The privacy acceptance repository returns reactive types with opaque names, such as a `b_2` for actions and a `v_2<Boolean>` for the "not accepted" checks. Readers and callers cannot tell what these types are or how they behave. The repository should return standard RxJava types: a completable for each accept action and a single boolean for each check. The stored flags and their behaviour must stay exactly as they are, and the interface that forwards to the repository must keep compiling against it.

Today the repository wraps each flag operation in a deferred reactive value. The accept actions build a `b_2` through `b_2.k`, which sets the main flag. For blogs and chat it also sets that section's flag in the same block. The three checks build `v_2<Boolean>` through `v_2.q`, each returning the negation of its stored flag. The names say nothing, but the usage maps cleanly. `b_2.k` is a fire-and-complete action, so it becomes `Completable.fromAction`. `v_2.q` is a lazily evaluated single value, so it becomes `Single.fromCallable`. That keeps the deferral intact. The flag is read or written only when someone subscribes, not when the method is called, and a test should pin that down.

I am changing only the types, not the logic. The negations stay. So does the rule in the existing comment: blogs and chat are never accepted without main, because each action sets main together with its section in one block. A test should check that each check returns true before its accept action runs and false after. It should also check that accepting blogs or chat leaves the main check false as well.

The return types sit on an interface, `PrivacyAcceptanceSource`, and on its forwarding implementation, so both have to switch to `Completable` and `Single` at the same time. Any callers subscribing to these methods probably need their imports and operator names reviewed too.